The customer repository no longer builds. The API service's read calls now use "fetch" names, phone registration and a few others were renamed, and the shared preferences store moved to a new storage package. The repository still calls the old names and imports the old location.

Screens and view models also expect the repository to offer more than it does. They need the stored customer without a network call, and a way to wipe session, cart and wishlist on logout. They also need the sign-in, sign-up and reset flows, plus language, theme, organisation and chosen place. Both gaps block the app from compiling and working.

Today the repository is a thin layer over ApiService and UserDao. Most methods forward straight to an apiService call of the same name, such as getCards, getWallets, getLoyaltyBalance, getCardRegistrationKey, getGiftCard, getCustomer and registerByPhone. It imports AnalyticsTracker from core.data.local.

The service now names its read calls fetchCards, fetchWallets, fetchLoyaltyBalance, fetchCardRegistrationKey and fetchGiftCard, and phone sign-up is registerWithPhone. AnalyticsTracker now lives in storage.local.prefs. CategoryRepository gets the same treatment, so this class has to follow suit. Its own public method names stay as they are, so most callers keep working.

The one exception is getCustomer. Callers now want getCustomer to mean the stored customer, which is null for a guest, read from userDao. That clashes with the existing remote call. I am renaming the remote one to fetchCustomer, which matches the service's naming. getCustomer then becomes a local read that no longer throws, and getStoredCustomer is an alias for it. getLocalCustomer stays as it is. Every existing caller of getCustomer that expects a fresh server copy must move to fetchCustomer. The compiler will not catch these callers, so I need to search for them by hand.

For the new entry points, I am writing wrappers over methods that already exist rather than duplicating request code:
- sendOtp goes to requestOtp.
- getCustomerJson goes to resetPassword.
- submitBasicDetails goes to requestPasswordReset.
- submitDetails goes to resetPasswordWithCode.
- The long saveAddress overload goes to register.
- saveAddress(Address) and saveDefaultAddress go to setDefaultAddress.
- verifyCustomer goes to loginCustomer.

verifyCustomer passes !withPassword as loginCustomer's third argument, and I need to confirm that parameter really means "the code is an OTP". createCustomer calls apiService.registerCustomer with two trailing nulls and does not forward gender or nationality. I should check what those parameters of registerCustomer are before settling on that.

The preferences-backed getters map directly onto AnalyticsTracker:
- getUserName reads getUsername.
- getLanguage and setLanguage read and write the language.
- getTheme reads getAppTheme.
- getSelectedOrganization reads getOrganizationId.

getCart reads the cart DAO. The selected GooglePlace lives only in a field on this instance. It does not survive process death, and it is only shared if the repository is a single shared instance, which I still need to check in the dependency setup. getCustomerId returns the minimum order value from preferences, which the name does not suggest, so its callers need a look.

For logout, clearData calls preferences.clear(), which ends the session by dropping the access token and stored credentials. It then empties the cart DAO and deletes the cached wishlist that UserRepository maintains. clearCustomerData runs clearCustomer first and then clearData. That way the Room customer row is gone before the session is, and a guest-only call to clearData leaves the customer row alone.

Tests should pin down several behaviours:
- getCustomer returns the DAO's row, or null with nothing stored, and never touches the network.
- fetchCustomer delegates to apiService.fetchCustomer.
- clearData clears preferences, the cart and the wishlist.
- clearCustomerData also removes the customer.
- verifyCustomer maps withPassword to the inverted flag.
- The selected place round-trips.
- The renamed service methods are the ones invoked.